When the loading screen is recreated from saved state after the app's process was killed, it just sits there: no load is running to take over and none is started, so the user is stuck. It should start a fresh load in that case.

Right now onCreate treats any non-null savedInstanceState as a configuration change. It reads the saved values and, if mDao is present, calls mDao.attach(mActivity) so the running GetJsonDao task updates the new activity. Only a fresh start posts rLoad on mHandler. But a saved state can also come back after the process died. Then no task survives, mDao is null, and nothing ever posts rLoad. The screen never finishes loading or reports an error.

The fix I want is small. When mDao is null in the restored branch, post rLoad exactly as a fresh start does. The restored values are still read first, and attaching to a live task is unchanged, so a rotation does not start a second load. I'm not changing the check on savedInstanceState, because it still decides whether saved values are read. I'll reword the comment above it to cover both cases. A test should recreate the activity from a saved bundle with no task handed over and check that a load starts and reaches its finished or error status. It should also check that a rotation during a load still reuses the running task.